The Kotlin compiler warns about redundant non-null assertions on `menu` in the branch of `AppEntryContentHelper` that opens a menu's web URL. I want these warnings gone so real warnings stand out, with no change to how menu entries are opened.

In the else branch, the code reads `menu!!.data` four times: for `url`, for `appIdBelonging` and `identifier` (both passed through `RoutePramsUrlHelper.encodeURIComponent`), and for `name` when calling `Router.open`. The compiler probably already knows `menu` is non-null at this point, either from its declared type or from a smart cast earlier in the method, so each `!!` does nothing except add noise and a warning. I will drop the assertions and read `menu.data` directly. I will not add a null check or a local copy. If the smart cast did not hold, for example because `menu` is a mutable property, the build would fail, so a successful build is the real check.

The runtime behaviour should not change. The same URL is built, with "#/" added when there is no hash part, "&" or "?" chosen by whether a query exists, and `appId` and `menuCode` appended. A `RouteNotFoundException` still falls back to the error page. A test should check that the opened URL and title for hash and non-hash menu URLs match what they were before. In the same cleanup, other files lose redundant casts and redundant type checks.